When two photos picked for a report have the same display name, one overwrites the other in the app's register folder, so a photo is silently lost. A stray extra copy is also left behind. Each picked photo should end up as exactly one file of its own.

When AppLocalFileUtils imports picked media, it writes each stream to childFileOf(newFolder, displayName). A second photo called "IMG.jpg" therefore lands on the same path and replaces the first. The loop then hands that file to copyFile(newFolder, newFile) and adds the result to the list. Judging by what the folder ends up holding, copyFile probably writes a second copy next to the one just written. So the folder holds duplicates, yet loses same-named photos.

I'll pass the child name through getUniqueName so a clash gets a distinct name. I'll also add Uri.fromFile(newFile) directly, since the stream copy has already produced the final file. Keeping copyFile and deleting the original afterwards would be more work than skipping the extra copy. I still need to check whether anything else relies on copyFile's naming.

For the test, the photo helper needs a way to set the name. The report test adds two photos both named "IMG.jpg" and asserts the register folder then holds exactly two files. That check catches both the overwrite and any leftover copy.